On the Find (discovery) screen, the food, shopping and accommodation entries appear but do nothing when tapped. Tapping food should open the catering list, shopping should open the specialty-products list, and accommodation should open the housing list. Users expect these shortcuts to lead somewhere.

Find's onClick switch already routes moreFollow to FollowTeamList and the tv1 through tv9 entries to LikeFoodActivity. It has no case for the three views lv_food, lv_buy and lv_hotel, so a tap on them does nothing. That is the gap to fill. Whether those views actually have this activity registered as their click listener probably still needs a look where they are bound. Food and shopping only need plain navigation, so the existing startActivity(Class) helper is enough, pointing at CateringActivity and SpecialtyActivity. HouseActivity is different because it expects a "flag" extra. Here it should get "no", so I build the Intent explicitly, the way the tv cases do. I should check what HouseActivity does with that value.

FindTest needs a case that taps each of the three views and asserts the next activity is the right one. For the hotel entry it should also assert that the "flag" extra equals "no". The test class comment should list the new entries too.